The schedule screen's message handler reaches into the fragment's progress internals and calls the inherited retry display directly. Each incoming message should still reset the list and progress state first, and the offline retry prompt should still appear in the fragment's own layout. Coupling should be reduced so the handler doesn't depend on base-class details.

Right now ScheduleHandler.processMessage, before branching, calls onRefreshComplete on the pull-to-refresh list, makes it visible, and calls the fragment's resetProgress. When the error is "无法访问网络", it hides the list and calls showRetryView on the owner with a RetryClickListener. That ties the handler to specific BaseFragment methods. I want the fragment to expose a small surface of its own. That means a package-private resetState wrapping resetProgress, and a retryView field that, for now, is the fragment itself, so the retry prompt still shows in its own progress layout.

The handler then calls owner.resetState() and owner.retryView.showRetryView(...), and it calls reset() on progressView in place of onRefreshComplete. That reset method probably needs adding or checking in the list class. I keep retryView final so it can't be null when the handler fires. A test should confirm that every message still resets progress before the switch runs, and that the offline error hides the list and shows the retry prompt with the message text.